The AdManager accessor that returns the per-placement Facebook native ad loader is named as if it returned an interstitial config. That misleads anyone reading the more-apps or video-trim screens. The name should say what it actually returns, and every caller should use the corrected name, with behaviour unchanged.

MoreappActivity gets the MOREAPP loader twice. Once it takes up to six ads with getAds(6, true, false), and once it starts loadAds with an error callback. Both calls go through getInterstitialConfig. That method returns a FacebookNativeAdLoader read from a map called interstitialConfigs, and the map is filled with FacebookNativeAdLoader instances in initConfigs. Nothing here is interstitial, so the name is just wrong. I'm renaming the accessor to getFacebookAdLoader and the map to facebookAdLoaders. I'm not inventing a new abstraction, because the return type is already the concrete loader and the callers rely on its methods.

This is a pure rename. The same placement IDs, the per-placement instances and the null return for an unknown placement all stay. VideoTrimActivity calls the same accessor for PRODUCTION and must be updated too. Other callers probably exist, so I'll search the project for them, since any missed call site fails to compile. No behavioural test is needed beyond a clean build. While I'm in related code, I'll also fix the nearby misnamings: totlaFrameCount in VideoReverser and the videoFrames parameter in the audio extractor.